Several Robolectric tests for the game detail page reach into RecyclerViews and click a row straight away. They are flaky because those rows are filled from a server response that may not have arrived yet. Tests should wait for the row they need before using it, without repeating wait boilerplate in each test.

The test helper class already has `await`, which polls a condition. It also has `texts`, which collects the visible TextViews under a view. The detail-page tests call `getChildAt(n)` on RecyclerViews such as the welfare list, the screenshot list, the gift list and the comments list. Only the gift test waits first, and it does so with an inline `await(() -> gifts.getChildCount() > 0)`. The others click a row that may still be null when the response is slow. The cause is that these lists are populated asynchronously.

I'll add a small static helper that takes the RecyclerView and an index. It awaits `getChildCount() > index` and then returns `getChildAt(index)`. The strict comparison matters: row 1 needs at least two children. Putting this in one helper, instead of copying await calls into every test, keeps each call site to a single expression. I'll swap the raw `getChildAt` clicks in the detail and comments tests to use it. The deals-tab test has the same race on text rather than rows, so it should await the expected text before asserting the negative. Each test should still verify the click's effect, not just that the row exists.